The view binding for the PDF item layout imports its R class from the Razorpay library package instead of the app's own package, and other bindings mix in the same foreign IDs. All bindings should resolve their view IDs from the app's resource class, so lookups match the app's layouts and do not depend on a third-party package's resources.

PdfItemBinding imports com.razorpay.R, so every R.id reference in bind(), including R.id.icon, resolves against the payment library's R class. Its own doc comment even says the icon ID comes from another package's R class and the rest come from the app's, which no longer fits once everything points at one class. The binding walks five child IDs in order and stores the first one whose lookup returned null in id, so the exception names the view that was missing. Using the wrong R class means the IDs checked and reported may not match the app's layout.

I switch the import to com.sscmaker.ssc.R and trim the doc comment so it only describes the null-check order. Other bindings have the same problem: ChatBinding, ProductItemBinding, CardItemBinding and StudyMyCourseFragmentBinding fully qualify com.razorpay.R.id for info, icon or title, and two more bindings import com.razorpay.R. They should all use the app's R. A test should inflate each layout, bind it, and check that binding succeeds and a missing child is reported by the right ID.